The permission-handling code in GamePermission has empty loops. One walks over the permissions array in the permission-result handler, and one walks over the missing permissions before the rationale check. They do nothing, cost extra passes, and make readers wonder what logic was meant to go there. Clean them up without changing behaviour.

The permission-result callback begins with a for loop over permissions whose body is empty. It is followed by a second loop over the same array that does the real work, such as checking for Manifest.permission.READ_PHONE_STATE and whether grantResults[i] is PERMISSION_GRANTED. Likewise, after getMissingPermissions(pendingPermissions, 0) returns a non-null array, an empty loop over missingPermissions runs before allowsRequest and showRationaleDialog. Both empty loops are probably leftovers from logging that was stripped out. They have no side effects, since the loop counters are local and nothing is read or written.

I will delete both loops outright rather than adding logging to them, because nothing in the surrounding code needs what they would produce. The loop that does the work and the null check stay exactly as they are. A test should confirm that grant and deny outcomes for READ_PHONE_STATE are handled the same as before, and that the rationale dialog still appears for missing permissions when allowsRequest permits it.